The case-1 branch of InputFormatWatcher, which formats the amount field of InterestRateFragment, copies the owner fragment into a local named interestRateFragment2 and then goes through that alias for every field access. The name says nothing, it adds a variable that does no work, and it makes the formatting logic harder to read and review. I'd like this branch to read directly in terms of the owning fragment, with the current behaviour kept exactly as it is: formatting, cursor placement, listener detach and reattach, and amount-in-words visibility.

In case 1, onTextChanged assigns owner to a local interestRateFragment2 and uses it everywhere. Through it, the branch reads edtAmount, strips commas, dollar and rupee signs, formats the result with CurrencyFormatter.dollerFormat using the fragment's currency, and drops anything after the decimal point. It writes the result back with the listener detached and moves the cursor to the end. When the currency is rupee it also shows txtAmountWord. When the amount is empty it clears the field, and for rupee or dollar it hides the words view. None of this depends on the alias. It is the same reference as owner, and nothing reassigns it between the assignment and its uses.

The cause is only readability. The alias has an unclear generated-looking number suffix and makes each line longer. Readers have to confirm it really is owner before they can trust the logic. The better option is to use owner directly. Renaming the local to something like fragment would keep a pointless second name for the same object. Pulling edtAmount into its own local is also possible, but it would change the shape of more code than needed. Using owner matches the sibling EmiAmountTextWatcher, which calls owner.getTxtAmountWord() inline instead of caching the view in a local.

For edge cases, the remove, setText, add, setSelection sequence must stay in exactly the same order, or setText re-enters the watcher. The empty-amount branch still calls setSelection with amount.trim().length(), which is 0 there, and that stays the same. The "." split, the rupee check with equalsIgnoreCase, and the early returns are untouched. I'm leaving the existing comment about 8 being View.GONE alone in this file, because the code already uses View.GONE by name. The sibling watcher drops its similar remark, so it may be worth trimming here later.

Related cleanups are moving with this one. EmiAmountTextWatcher loses its unused TextView and MyApplication imports, its cached textView locals, and an unused storeUrl read. EmiCalculatorFragment renames sb and the totalPayableFormat1/2 locals to descriptive names. ScheduleExportTask drops unused casts in onPostExecute. In this file I should check whether the TextView import is still needed, since the rupee branch still declares a TextView local.

A test should pin down behaviour, not structure. Typing "1200.50" with rupee selected should leave "1,200" in the field, with the cursor at its end and the words view visible. Clearing the field should leave it empty, with the cursor at 0 and the words view gone and blank for both rupee and dollar. The same results before and after the change show that it is behaviour-neutral.